The pay-password screen's show/hide toggle tracks its state in a field named passwordVisible. The name invites confusion with Android's notion of view visibility, since the field actually means "the password characters are shown in plain text." Rename it so the meaning is clear to readers.

Right now SetPayPwdVisibilityToggle.onClick reads activity.passwordVisible. When it is true, the click masks both edit fields with input type 129, sets the unchecked checkbox image and clears the flag. Otherwise it switches both fields to 145, sets the checked image and sets the flag. The logic is correct. The trouble is the word "visible", which on a screen full of views reads like View visibility and not "text unmasked". I am renaming the field to passwordShown and keeping the boolean's polarity. Flipping to a "masked" flag would mean inverting every branch and risks a subtle regression, so I am not doing that. The inline comment gets the new name too.

The field lives on the activity, so its declaration and any other reads or writes there, and any other listeners touching it, need the same rename. Those still need a check. A test should confirm that repeated clicks alternate between input types 129 and 145 with the matching checkbox images, starting from the initial state.